In the contact-dialling code of WhatsnearbyActivity, the local array that holds the split phone numbers is named `getString` in both the comma branch and the newline branch. The name reads like a method call and hides what the array holds, so the dialog code is hard to follow. Please give it a name that says it holds the phone numbers. Behaviour must not change: the same split, the same copy and the same dialog items.

When `str_contact` has more than one number, each of the two branches splits it, on "," or on "\n", into a local array named `getString`. It then copies that array element by element into the final `array_number`, so the click listener can index it. It also passes the array itself to `builder.setItems` as the dialog rows. The name suggests a getter, or the Android `getString` resource lookup, when the variable is really the list of numbers. This is only a readability problem, and I'll fix it with a plain rename to `numbers` in both branches.

The rename has to reach every use within each branch: the split result, the `new String[...]` length, the loop bound and body, and the `setItems` argument. Each branch declares its array in its own block, so reusing the same name in both does not clash. I'll leave `array_number` and the manual copy loop alone. `Arrays.copyOf` or simply making the split result final would be tidier, but that is a separate change from a rename. The listener's reference to `array_number` is untouched. No test needs to change. A quick check that both the comma-separated and newline-separated contact dialogs still list and dial the same numbers is enough.